When a family-membership application is submitted from the family commit dialog and the server call returns no result, the app crashes. It should show a generic failure message instead. A stale result from an earlier submission can also decide the outcome of a new one. Separately, a touch inside the dialog's horizontal bounds is handled as if it fell outside them. Pages that show server failures, and the list dialog, have the same two faults.

In DialogFamilyCommit the add flow clears `property`, posts the request, and the callback Runnable reads `controlResult` directly. It calls `controlResult.getResultCode()` for the success check and `controlResult.getResultMessage()` in the failure branch. Neither call checks for null. If the request fails without producing a result, the dialog throws a NullPointerException. And `controlResult` is never reset between attempts, so a previous success or failure can leak into the next submission. I reset it to null at the start of each submit. I guard the success test with a null check, so a null result falls into the failure branch. There, a null result shows the string resource `control_failure` instead of a message. The failure branch still calls `errorShowDialog()`, and a success still calls `submitFormDataCallBack()`. ConsultationPage, CaseRecodeTablePage, DrugRecodeTablePage and ConsultationDetailPage share the same failure-message pattern, so I apply the same fallback there, including `result2`. I'm not adding a default result object, because callers already treat null as the failure signal.

The touch handler's comment describes a region with 10 dp side margins. The right-edge test, though, compares `event.getX()` with "greater than" against display width minus 10 dp, and it should be "less than". As written, only touches in the far-right strip count as inside. DialogList has the identical copy and needs the same fix. Tests should cover a null result producing the `control_failure` text without a crash, a retry after a success not reusing the old result, and a touch in the middle of the dialog not dismissing it.